The avatar dress-up screen has fallen out of step with the shared list and networking layers it builds on, so it no longer compiles. The list base class, the dress-up entity, the paged response type and the authenticated API service have all moved on. This screen, and the sibling screens that share those pieces, still use the old forms. Please bring the fragment in line with the current base and API. Its behaviour must not change: a two-column grid, the "my dress-up" header load that shows no error toast, and exactly one entry marked as in use after a change.

Today `AvatarDressUpFragment` overrides `setData` with a `MutableList<MoreDressUpEntity>` parameter. It supplies its layout manager through a `getLayoutManager2()` function that returns a two-column `GridLayoutManager`. It flips the "in use" flag by assigning `item.isUsed`. It loads the header with an untyped `launch { ... }` block that calls `ApiManager.instance.getCALService().getMyDressUps(5)`. Each of these rests on a signature or accessor that the shared code has probably changed. The sibling fragments now use the new forms too: `HomeBgDressUpFragment` overrides `setData(List<...>)` and types its `launch`, `MineFollowMakerFragment` calls `setFollow`, and `CommentDiffCallback` takes a generic `PageEntity<T>`.

The cause is signature drift, not a logic bug, so I only want to re-express the same behaviour against the new surface. `setData` takes a read-only `List` and still calls `super.setData` first and sets `dataLoaded` afterwards. The existing comment depends on that order, because the header's success callback calls `showContentView` again. The layout manager becomes an override of a `layoutManager` property whose getter returns `GridLayoutManager(activity2, 2)`. `GridLayoutManager` extends `LinearLayoutManager`, so the declared type can stay. Where the flag is written, I call `setUsed(...)` in place of assigning `isUsed`, and I keep `isUsed` for reads. The entity probably exposes only the setter for that state now, and this matches how `MineFollowMakerFragment` switches to `setFollow`. I could cast to a mutable list or add a shim on the base class, but that would hide the API change instead of adopting it.

`PageEntity` is now generic. Inference probably can't get the payload type from the `request` lambda alone, so the header load becomes `launch<PageEntity<MyDressUpEntity>>`, just as `HomeBgDressUpFragment.loadFirstPage3` does. The request moves to `ApiManager.instance.authService.getMyDressUpList(5)`, with the same argument of 5. The flags `useCodeObserver = false` and `showErrorToast = false` stay as they are, and so does the empty-view fallback when `dataLoaded` is false.

Three places write the flag. The first is the loop that clears the old used item and marks the one matching `goodsId`. The second is the success branch, which marks only `i == position` and then calls `notifyDataSetChanged`. The third is the event handler that matches `eventData.goodsId`. I need to convert all three, or the file still won't build. The logic stays identical, including the case where the current item is both cleared and then set again, which leaves it marked as used. Any other callers of `getCALService()` or `getMyDressUps` elsewhere need a look.

A test should pin down the visible behaviour. After a successful dress-up, exactly the tapped entry reports `isUsed`. An incoming dress-up event marks only the entry whose `goods_id` matches. The list lays out in two columns. When the header request fails, no toast appears and the empty view shows while no data has loaded yet.